The no-op page event listener base class in the uiextensions utils package is named just `A`. Every reader component that listens for page changes extends it, so its role is unreadable at each use. It needs a descriptive name so these listeners are easy to understand and maintain.

The base class is an abstract class implementing `PDFViewCtrl.i_2` with empty overrides, and its doc comment calls it a page event listener that does nothing, whose subclasses override the events they need. In NavigationBar the anonymous subclass passed to `viewCtrl.a(...)` overrides the two-argument `a(oldPageIndex, curPageIndex)` to call `refreshState()`. Nothing about `A` tells a reader that. I am renaming it to `PageEventAdapter`, following the usual adapter convention. I am not renaming the interface or its methods here; `i_2` and the `a` overloads stay as they are, which keeps the change to one type.

Because this is a pure rename, every reference has to move together. That includes the imports and `extends` clauses in PanelDataObserver, ViewStateListener, PageIndicatorUpdater and VisibilityListener. It also includes the fully qualified `extends` clauses in PageOperationCallback and PageChangeListener, and the anonymous instances in ReflowModule and NavigationBar. Missing one breaks the build. I should also search for reflective or string references to the old name. The build compiling is the main check, and behaviour should be unchanged: a page change still triggers `refreshState()` in NavigationBar.